The UI composables, starting with the accessibility column in AccessibilityComposables, store the result of getCurrentCompositionLocalMap() in a local typed as CompositionContext, which is not what that call returns. The local should carry the composition-local map type so the code type-checks and the value reaching the node setters is the one they expect.

In the column layout inside AccessibilityComposables, the code computes the measure policy and the composite key hash. It then reads composer.getCurrentCompositionLocalMap() into a local named localMap, declared as CompositionContext. That call returns the composition-local map, so the declared type is wrong. The comment above says these values are applied to the node once its group opens, which means the local is probably passed to a setter that expects a CompositionLocalMap. The mismatch is probably what is breaking compilation or forcing bad casts.

The fix is to declare the local with the correct type and import androidx.compose.runtime.CompositionLocalMap. Adding a cast instead would only hide the mismatch. The same wrong declaration appears in SliderComposables, OverlayPermissionUi, ThemeCardsKt and VisibilityPopupKt, so each of those needs the same correction. The rest of the project still needs a search for other occurrences. A build that compiles, plus a check that composition locals still reach the nodes, should pin this down.